The alert dialog fragment, and several classes around it, scatter hard-coded literals through the code: bundle argument keys typed separately where arguments are written and where they are read, the room capacity limit, the premium-games gift count, the timer prefix, and Firebase path names. A typo on either side of a bundle key silently yields null or 0 instead of failing. I want these values defined once in a shared place and referenced everywhere, with dialog behaviour unchanged: same limits, same texts, same timer format. Small readability cleanups in the same code are welcome.

Right now AlertDialogFragment builds its arguments Bundle in the companion factory with literal keys such as "room", "score", "player", "myUid", "opponentUid", "dialogType", "countPremiumGamesArg", "totalCountGames" and "currentGames". It reads them back in onCreateDialog by retyping the same strings. Nothing ties the two sides together. A misspelling makes getParcelable return null and getInt return 0, and that 0 is meaningful: the comment says getPremiumGamesGiftMessage maps it to 1000. Some keys also don't match their variables, like "currentGames" for a single CurrentGameParcelable and "countPremiumGamesArg" with a suffix the others lack. That makes it easy to get a key wrong when editing one side.

The fix is to move every key into the shared Constants object and use the same constant on both sides. I'll give them a common ALERT_DIALOG_ARG_ prefix so they group together and can't be mistaken for database keys. I considered a private companion object inside the fragment, since only this class uses these keys. But the wider goal covers CurrentGamesFragment's "currentRoomNumber" key, the presenters' Firebase paths and the chat model defaults, and keeping all of them in Constants gives one place to look. Whatever strings the constants hold, writer and reader now agree by construction.

The magic values need the same treatment. The room-change check compares numberOfPlayers against 100, the premium gift dialog shows 5.toString(), and updateTime prefixes "0:". Each becomes a named constant. To keep behaviour the same, MAX_NUMBER_OF_PLAYERS_IN_ROOM has to be 100, COUNT_PREMIUM_GAMES_GIFT has to be 5, and COUNTER_MINUTE_ZERO has to be "0:". I'll check those values when I write them. The comment above the room check still says "100 or more players", so it has to stay in line with the constant. The comparison stays >=, so a room with exactly the limit is still blocked.

While I'm in here I'll do a few small cleanups. In PlayerInfo the lambda parameter named time becomes lastOnline, because the body already has other time-like values and the old name was ambiguous. The premium explanation and premium total texts in both the defeat/victory branch and the draw branch are assigned through throwaway locals, so I'll assign the expressions directly. In updateTime, alertDialogLineNumber is reached with ?. even though it comes from a binding that is already null-checked. The view binding field is probably non-null, so a plain .let is enough, and the safe call only hides that.

The other files need matching edits. CurrentGamesFragment's argument key goes through a constant on both sides. CurrentGamesPresenter's "games", "gameScore", "watchers", "users" and the ":" game-id delimiter must keep exactly their current string values, or the presenter will read from the wrong database paths. I'll also rename removeCurrentGameFromCurrentGameMessageMap to match what it does and update its caller in onChildRemoved. Other call sites or tests that use the old name still need a look. The chat models' "John Doe" and "UN" defaults matter for Firebase deserialization, so those constants must keep the same values too.

For tests, a round trip through newInstance and then reading arguments should give back every field, including totalCountGames still reading 0 when it is absent. updateTime with 7 should show "0:07". The room-change button should be disabled when numberOfPlayers equals the limit and enabled one below it. The premium gift dialog should still show 5. Presenter tests that build references should assert the resulting paths are unchanged.